Calling executeQuery or executeUpdate on RecordSetDataSource with the SQL followed by a single string value, such as a name for a "?" placeholder, does not work. The string is taken as the pool name and the placeholder gets no value. Plain string values after the SQL should bind as parameters unless the string really names a data source. Separately, getStringNoTrim should find a column in any letter case, as getString does.

Java binds any string that follows the SQL to executeQuery(String sql, String poolname, Object... params), and the same goes for executeUpdate. So a call like executeQuery("select id from conn_test where name = ?", "forty") passes "forty" to executeSql as the pool and sends no parameters. I cannot change which overload is chosen without breaking existing callers who do pass a pool. Instead I will detect the mistake inside the method. If the SQL has more '?' than the values given, and getDataSetByName(poolname) finds no data source, the string must be the first value. In that case I prepend it with ArrayUtils.insert and hand the call to the overload that takes only values. ArrayUtils.getLength treats null varargs as zero. Callers that pass "" as the pool with a full set of values are untouched, because the count check fails. The '?' count is crude: a question mark inside a literal inflates it. The data-source lookup still guards real pool names, though. I still need to check how getDataSetByName handles a null name. RecordSet and RecordSetTrans need the same guard.

getStringNoTrim lowercases the requested name and looks it up directly, so it misses keys stored as "Label". I will scan the keys with equalsIgnoreCase instead. If two keys differ only in case, which one matches is unspecified. Tests should cover a single string value for both query and update in all three classes, and a mixed-case alias read by getStringNoTrim.